The settings-download error listener still logs its failures through the New Relic agent's logging wrapper. Since the module is dropping its New Relic dependency, this class needs to build and log without it. The log tag, the message and the retry-to-next-URL behaviour must stay as they are.

SettingsUrlErrorListener's onErrorResponse logs a debug message under tag "j". The message holds the failing URL plus the error's message, or an empty string when the error is null, and passes the Throwable along. It then calls manager.downloadSettingsFromUrl with attempt + 1 and the same URL list, so the next URL gets tried. The only New Relic tie here is LogInstrumentation.d. As far as I know that wrapper mostly forwards to the platform logger, so calling android.util.Log.d with the same three arguments should keep the logged output the same. I'm not introducing a custom logging facade, because the sibling listeners and SettingsManager are getting the same direct swap.

The null-error branch already works, and Log.d accepts a null Throwable, so nothing changes there. I won't touch the retry call. The other New Relic uses across the module need removing in the same pass, or the dependency can't be dropped. SettingsManager's @Instrumented and SQLiteInstrumentation.query become a plain db.query, and AppLifecycleTracker needs the same cleanup. A test should check that an error on attempt n calls downloadSettingsFromUrl with n + 1 and the same list, both with and without a null error.